When Wi-Fi-only mode is on and there is no Wi-Fi, the DIY lyric-show music screen (and the background online screen) makes no request and leaves the loading view up indefinitely. The user should instead see the failure feedback, so they know content can't load.

Today, in Wi-Fi-only mode, the else branch of the load path in DIYLyricShowMusicActivity sends an empty message 0. Case 0 in the handler branches only on msg.obj types such as CmdGetCatalogList. A null obj matches neither branch, so nothing changes and the screen hangs on loading. BackgoundOnlineActivity.initData has the same pattern and needs the same fix. Its comment says the empty message 0 has no obj, so case 0 does nothing and the loading view stays.

Rather than teach case 0 to handle a null obj, I'll send message 1, which is probably the failure path in this handler too. I still need to confirm what case 1 does here. Case 0 stays meant for a real response. I'll update the comment about null obj so it no longer claims initData sends one. A test should pin down that with Wi-Fi-only on and Wi-Fi off, no request goes out and the failure handling runs instead of an endless spinner.